RichTextProcessor's process and setTextView methods select passes (anchor links, bare URLs, phone numbers) through an int flag. Callers have to pass raw numbers like 1, 2, 4 or 7 and remember what each bit means. The default overloads also hard-code 7, with a comment explaining it. We want named values that callers can read and combine, used consistently inside the class, so that flag usage is self-documenting and behaviour stays exactly the same.

Right now process(html, flag, clickListener) tests the flag with literal masks. Bit 1 runs aLabelProcess, bit 2 runs urlProcess, and bit 4 returns phoneNumberProcess's result directly. The two convenience overloads, process(html, clickListener) and setTextView(textView, html, clickListener), pass 7. Only a comment next to process says that 7 means all three passes. Every caller outside the class probably repeats these magic numbers, and that is error-prone.

I'll give each bit a public named int constant on the class: RICH_TEXT_FLAG_A_LABEL for 1, RICH_TEXT_FLAG_URL for 2 and RICH_TEXT_FLAG_PHONE_NUMBER for 4. The mask checks will use these names, and the default overloads will OR the three together so the comment about 7 is no longer needed. I could introduce an enum or an EnumSet parameter instead, but that would break the public int-based signatures. Plain int constants keep the API and the bitwise combining callers already rely on. The values must stay 1, 2 and 4 so that existing numeric callers keep working. The order comment still holds: links, then URLs, then phone numbers, with the phone pass returning early.

Other call sites that pass literal flags should probably switch to the constants, and I still need to find them. A test should check that each constant alone triggers only its own pass. It should also check that the default overloads behave the same as passing the OR of all three, and that passing 0 leaves the builder unprocessed.